The confirmation dialog in the ID-card reading screen is driven through opaque calls: mm1.b1 to show it, G0 to attach the OK handler, a wl1 listener with a method a(cm1, View), and g() to close it. Nobody reading this screen can tell what each call does without tracing into the core library. The dialog code should read plainly, showing a prompt with OK and cancel, handling the OK click, and dismissing the dialog, to match the rest of the app. Behaviour must stay exactly as it is today.

Right now both the system back key (onBackPressed) and the title-bar back image (status_bar_left_image) open the same prompt. It has the title "提示", the warning that recognised information is not kept, and the buttons "确定" and "取消". The prompt is built with mm1.b1, and the OK handler is attached with G0 as a wl1 whose a(cm1, View) calls g() on the dialog, then finish(), then returns true. onBackPressed never calls super, so the page closes only through that callback. The comment above it names G0 and g(), so it becomes wrong once the names change.

The core library now offers readable names for these types: DialogBase, PromptDialog, and DialogButtonListener with onClick. They also cover showWithCancel for the two-button form, setOnOkClick, and dismiss. Other screens, such as the order-edit and phone-verify ones, are moving to the same names, so I'm doing this file the same way. I considered factoring the two identical dialog blocks into one helper. That would change the shape of the file beyond a rename, so I keep the two call sites as they are and only swap the names. The comment on the title-bar branch already says the two paths behave alike.

Both call sites have to change together, and the comment on onBackPressed should say "OK callback" and "dismiss()". The imports for cm1, mm1 and wl1 give way to the new types, and cy1, dy1, ey1, p52 and zx1 stay untouched. The listener still returns true after dismissing and finishing. No cancel handler is set here, so cancelling probably just closes the dialog and leaves the page open. A check should confirm that back and the title-bar image both show the prompt, that OK closes the dialog and the activity, and that cancel leaves the activity running.